The view binding for the input dialog fragment does not line up with the rest of the app. It imports its click-listener and lookup helpers from a package named `b2` and looks up every view through `R.IdResources`. It should use ButterKnife's `butterknife.internal` helpers and the standard `R.id` resource ids that the sibling dialog bindings are moving to. Until this class, and the bindings changing with it, use the same names, the fragment's fields and keypad clicks cannot be relied on. The wiring of fields, buttons and error texts must stay exactly as it is.

Today `InputDialogFragment_ViewBinding` calls its constructor chain through `DialogFragment_ViewBinding`. It then fills `infoMessage`, `table_weightable`, `et_weightable`, `item_uom`, `clearBtn` and `infoMessageIcon`. It also attaches a `DebouncingOnClickListener` to the clear button, the digit buttons `button0` through `button9`, and `buttonpoint`. Every listener forwards to `target.onClickButtons(p0)`. The logic is sound. The problem is the names it leans on. `DebouncingOnClickListener` and `Utils` come from a package called `b2`, and every id is read as `R.IdResources.something`. It is unclear why those names are there. They are not the ButterKnife runtime types or the usual `R.id` ids that the other bindings in this group are being switched to.

The fix is a rename only. I point the two imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I replace `R.IdResources.` with `R.id.` in every lookup. The ButterKnife `Utils` class offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here: source view, id, description string, and class where needed. So the call sites keep their shape. `DebouncingOnClickListener` exposes `doClick(View)`, which matches the overrides already in place.

I could keep the odd names and add thin aliases, such as a `b2` package forwarding to ButterKnife or an `IdResources` nested holder in resources. The code itself hints at that route, since it would leave this file untouched. I reject it. It would keep a second naming scheme alive that every other binding is abandoning. The parent `DialogFragment_ViewBinding` already calls `Utils.findRequiredViewAsType` with `R.id.` ids in its new form. Matching that directly is simpler and removes the mismatch, rather than papering over it.

Some details must survive the rename. The clear button is both a field and a click source. It is looked up once as a plain `View` with the description "field 'clearBtn' and method 'onClickButtons'", cast to `Button` for `clearBtn`, and stored in `viewButtonClear` so `unbind()` can detach it. That order and the stored reference must not move. The description strings, the field names (including the underscored `table_weightable`, `et_weightable` and `item_uom`), and the target classes `TextView`, `TableLayout`, `EditText`, `Button` and `ImageView` stay unchanged. Required-view failures will therefore still name the same field or method. The id names after `R.id.` are the same identifiers as before. I still need to confirm each one actually exists as an `@+id` in the dialog's layout.

Beyond this file, `MessageDialogFragment_ViewBinding`, `PaymentPinEnteringFragment_ViewBinding` and `DialogFragment_ViewBinding` need the same switch. The parent matters most, because this class extends it. Any remaining references to `b2`, `viewbinding.ViewClickListener`, `ViewBindingUtils` or `R.IdResources` elsewhere probably need the same treatment. The part of this file past `buttonpoint`, probably the remaining listener and `unbind()`, needs a look to confirm it uses nothing from the old names. A project-wide search for the old package and `IdResources` should come back empty afterwards.

A test should check that the module builds with the ButterKnife dependency. Binding the fragment against its real layout should populate every field with the right type. A click on each digit, the point key and the clear key should reach `onClickButtons` with that view. After `unbind()`, the stored views should no longer carry listeners. A layout missing a required id should still fail with the same field or method description as before.